The height scale in DrawHeight computes the wrong range when a chart's data begins with zeros. A running max and min of 0 are treated as "not set yet", so a later value re-seeds both and the zeros never pull the minimum down. The range should include every value, zeros too.

Right now maxAndMin starts max and min at 0 and uses the check max == 0 && min == 0 to decide whether to seed from the current entry. That mixes up "nothing seen yet" with "everything seen so far was 0". With leading zeros followed by, say, 5, the 5 re-seeds both bounds, and the minimum becomes 5 instead of 0. The same happens only while every value seen so far was 0, so only leading zeros get thrown away.

The fix is to seed on the first entry only. I'll track that with a separate boolean instead of a sentinel value, because no float value can safely mean "unset" here. The empty-list case doesn't change: both stay 0 before padding, which the comment says gives {240, 0}. A test should cover leading zeros followed by a positive value and check that the minimum stays 0. It should also cover an all-zero list and an empty list.